Several SDK actions block the caller until an async callback fires, but the callback sets the shared completion flag outside the lock the waiter uses. The flag should always be written under that lock together with the wake-up, so the blocked thread wakes reliably and sees completion consistently.

In this action, both callbacks set done[0] = true and then call signalWaiter(lock). That method takes the monitor and calls notifyAll. The flag write happens before the monitor is taken. The waiter in startAction probably checks done[0] while holding the same lock to avoid lost wake-ups and spurious returns. That means the flag is guarded by the monitor on the read side but not on the write side. The write can race with the waiter's check. I want the write and the notify to be one step under the lock.

I am passing done into signalWaiter and setting it inside the synchronized block. This is better than adding a second synchronized block at each call site. It also means no callback path can set the flag and forget to notify, or notify and forget the flag. operationResult.setResult stays before the call, as its comment says. AlipayQrCodeAuthInitAction, AlipayCertifyOAuthAction and TransferSsoTokenCreatAction share this pattern, so they get the same change. A test should fire handleResult and onException from another thread and check two things: startAction returns, and it returns the right result or FAILED.